The "comments to me" message cell no longer lines up with the reworked comment, article, user and picture beans, or with the new navigation entry points in the view router. Its reply check, text building, cover lookup, avatar/name click and row click all rely on old names. The thumbnail rule is also wrong: it blurs long pictures, when it is prohibited pictures that should be blurred. The cell should build against the current model, behave exactly as before in every other way, and blur prohibited thumbnails instead of long ones.

Right now the cell chooses between two layouts. It uses the reply layout when comment.replyComment is non-null, has a non-empty id and a user, and comment.status is not 1. In that layout it fills contentView from buildReplySpan(true) and replyView from CommentBean.buildCommentSpan on the replied-to comment. In every other case it uses the single-line layout built with CommentBean.buildContentSpan. For the quote thumbnail it takes article.coverUrl first with QiniuParam.C_M. Failing that, it takes the first entry in article.pictures, using B_C_M when isLongImage() is true. The row click goes to ViewGT.openArticleComment and the avatar/name click goes to ViewGT.openUserHome, guarded by user.id.

The beans have been reworked. The replied-to comment is now originComment and its identifier is commentId. The span builders are now createReplyText, createUserCommentText and createCommentText. The article cover field is coverImg, and a user's identifier is userId. The router exposes openCommentPublish and openUserInfo. So the cell needs to use these names. I'm keeping the guard logic the same: null check, non-empty id, user present, status not 1. The only difference is which fields it reads. PraiseToMeCell and ArticleSmallCoverCell are moving to the same names in the same way, so these cells should stay consistent.

The picture rule is more than a rename. Until now a long picture got the B_C_M variant. The intent is that B_C_M is the blurred treatment, and it should go to pictures flagged as prohibited, which is isProhibited() on ArticlePictureBean. I'll point the ternary at that flag and reword the comment so it says prohibited pictures get the blurred B_C_M. The cover image keeps using C_M without any prohibited check, and I'm not adding one here, because PraiseToMeCell treats covers the same way. The fallback order (cover, then first picture, then none) and the default_pic placeholder stay as they are.

I considered a thin compatibility layer on the beans that would keep the old accessor names. I decided against it. It would hide the rename and leave two names for the same thing. Both the router and the beans have already moved, so updating the call sites directly is cleaner. It also helps that the compiler will flag any reference I miss.

Some edge cases to hold on to. If the origin comment has a user but an empty commentId, the cell must still fall back to the single-line branch and hide replyView. In both branches setFocusable(false) has to come after setMovementMethod, or the linked text will grab the list row's clicks. The row click still requires comment and comment.article to be non-null. It still casts getContext() to ViewController inside the existing catch, so a failed cast gets dropped the same way it does now. The avatar/name click must do nothing when userId is empty.

A test should cover these. The reply layout appears only when originComment has a non-empty commentId and a user and status is not 1, and status 1 always gives the single-line text. A non-empty coverImg loads with C_M. With no cover, a prohibited first picture loads with B_C_M and a non-prohibited one with C_M, whatever its dimensions. The avatar click opens the user info page only when userId is set. The row click opens the comment publish screen with the article and the comment. I still need to check the rest of the project for callers that use the old names.